The database class exposes its restricted-app DAO through a getter called `getSessionDao()`. That name suggests a session concept this app doesn't have, so anyone reading the dependency wiring has to look up what it really returns. The getter should be named for what it returns, `getRestrictedAppDao()`, in line with the other DAO getters.

The database implementation's schema check, invalidation tracker setup and type-converter map use generic local names. It is hard to tell which table a given column map or index set belongs to. These should read clearly per table.

Behaviour and schema must not change.

The abstract `AppDatabase` declares `getSessionDao(): RestrictedAppDao` next to `getUsageDao()` and `getSettingsDao()`. `AppDatabase_Impl` overrides it with the usual double-checked locking around a `RestrictedAppDaoImpl`. The component's own `getRestrictedAppDao()` forwards to `database.get().getSessionDao()`. So the only restricted-app entry point on the database carries a name that matches neither its return type nor its table. Nothing else in the schema refers to a session, which is why I read it as a leftover name rather than a separate concept.

I rename the abstract method to `getRestrictedAppDao()`. I keep its signature and the override's body as they are, so the locking and the single cached DAO instance behave the same. The component method already has that name, and its call just follows the rename. I considered keeping `getSessionDao` as a deprecated alias. But the class is abstract, so that would leave two getters for every implementation to satisfy. The callers I know of are in this project, so a straight rename is simpler. Any other call site of `getSessionDao` still needs a look, because the rename breaks compilation wherever the old name is still used. That is what I want here.

In the validation callback, each table is checked by building a column map, a foreign-key set and an index set. These go into a `TableInfo`, and `equals` compares it against `TableInfo.read`. The locals are `hashMap`, `hashMap2`, `hashSet` through `hashSet8`, and so on. Four tables share those numbered names, so it is easy to pass the wrong set into the wrong `TableInfo`. I give each its table's name, such as `_columnsScreenAction`, `_foreignKeysScreenAction` and `_indicesScreenAction`, and the same pattern for UserAction, RestrictedApp and AppLaunch. The argument order to `TableInfo` stays columns, foreign keys, indices.

The one thing I must not disturb is the content of the validation: every column name, type affinity, not-null flag, primary-key position and default value. A single differing field fails `equals` and returns the Expected/Found message. That would block opening an existing database, so the rename touches only identifiers. The map capacities stay at 3, 8, 2 and 3, and all sets stay empty. Following the comment's warning, any new index would need an entry in the matching indices set. Named sets make that easier to see.

The same cleanup goes in the other methods. In `createInvalidationTracker` the two empty maps become `_shadowTablesMap` and `_viewTables`, matching the order `InvalidationTracker` takes them in. The four table names stay as listed, because any table missing from that list would stop notifying its observers. In `getRequiredTypeConverters` the map becomes `_typeConvertersMap`, still mapping each of the four DAOs to an empty list. In `getAutoMigrations` the empty list becomes `_autoMigrations`.

For tests, I want an instrumented check that opens a database created with the current schema and gets past validation without an Expected/Found failure. That confirms none of the column definitions moved. A second check should call `getRestrictedAppDao()` twice and assert it returns the same instance, which pins the cached-DAO behaviour under the new name. It should also confirm that the component's `getRestrictedAppDao()` hands back a working DAO. If there is an observer test on RestrictedApp, it should still see updates, which confirms the invalidation tracker's table list survived intact.